In the visuals for SpellMaledictus, the flag for the special attack mode is called "quake", and the comment says "quake" too. But this mode is a cleave: it only swings the actor's main hand at two fixed ticks and makes no particles. The naming should say "cleave" so readers are not misled.

Right now MaledictusVisuals.tick takes a boolean named quake. When it is true, the method swings the actor's main hand at ages 15 and 44 (skipping a null actor) and, per the comment, makes no particles. That is a cleave, not a ground quake, so the parameter name and the comment both give the wrong idea of what the branch is for. I'm renaming the parameter to cleave and updating the comment to match.

This is a local rename of a parameter. Callers pass the value by position, so no call site has to change, and the method's behaviour stays the same. Whatever passes this boolean on the caller's side probably still uses "quake" in a field or variable name, and that needs a look so the naming is consistent. A test only needs to check that the cleave branch still swings at exactly ticks 15 and 44.